The node and layout classes use names that do not match what the code does, and this makes the focus and input code hard to follow. The helper that gathers nodes for key-driven focus has a name that says nothing about focus. The pointer hit test is named like a press event. The method that activates the selected item is named like a drag. The "pic" attribute goes through a timer-style name. Fields such as the drop-down's stored option value and the item alignment are misnamed too. Behaviour must stay exactly the same: only the names should say what the code does.

In Widget, focus handling gets its candidate nodes from ElementGroup.collectBlocks. The comments next to those calls already say it returns the selectable elements, and ElementGroup documents that it keeps only nodes that meet a condition. The removal code there calls the list "focusables". The OK path and the second tap on an already-selected node both call onDrag, yet FormItem's onDrag just runs onActivate, so it is a fire or activate action, not a drag. The pointer loop calls onPress(x, y) only as a boolean test of whether the point falls inside the node, and FormItem's version is a bounds check. The form pass uses collectInlines, which the comment says returns clickable elements. Each call site reads as one thing and does another.

The cause is naming only, so I rename in place: collectFocusable, collectClickable, onFire, contains, and setPicture for the "pic" attribute. The onTimer call there probably only sets the picture id, but I still need to check what it does before I rename it. I choose renaming over keeping the old names as thin aliases, because aliases would leave two vocabularies in a codebase that is already hard to read. The same cleanup covers the fields. LayoutNode.column becomes number, which matches the existing setNumber and the DropDownElement option parsing of "label|n". FormItem's kind becomes align, since its values 1, 2 and 3 pick centred, marquee and right-aligned drawing. isSelected becomes isClickable, and small locals like assertion and mpa become found and map.

The main risk is overriding without @Override. If the base method in LayoutNode is renamed to onFire or contains and some subclass keeps onDrag or onPress, that subclass quietly stops overriding and gets the default, with no compile error. So every LayoutNode subclass needs a look: InputItem, ScrollItem, DropDownElement, CellElement and any others. The same goes for callers of collectBlocks and collectInlines, such as DropDownElement.selectValue, and for comments that name the old identifiers, like the DropDownElement note about the hit height.

Some edge cases must keep their present behaviour. The column -1 sentinel in DropDownElement becomes number -1 and still means "use the first item". A non-numeric suffix after "|" still throws. The pointer loop still selects only InputItem, FormItem, DropDownElement or ScrollItem hits.

Tests should check that behaviour did not move. The OK key should activate the selected item, and a second tap on the same item should fire it. A first tap should only select the item and run its selectScript. A "pic" attribute should still set the widget picture. Drop-down selection by number should still find the matching option, and align values should still place text and pictures as before.